ViewModelFactory takes its creators typed against an unclear provider type, t6.a_2, instead of the standard javax.inject.Provider. The app's object graph builds its ViewModel map with javax.inject.Provider entries, so the factory should accept that standard type.

Right now ViewModelFactory holds a Map from ViewModel class to t6.a_2<ViewModel>. Its create method first does an exact lookup on modelClass. If that misses, it walks the map and takes the first key that modelClass is assignable from, in map iteration order. The value type is the only problem. The new component builds its viewModelFactory from a mapOf<Class<out ViewModel>, Provider<ViewModel>> with ChapterViewModel and ComicsListViewModel entries. That map won't type-check against t6.a_2, and wrapping each entry in an adapter would only keep the unclear type alive.

So I'll import javax.inject.Provider and retype both the constructor parameter and the local creator variable. I'll keep @JvmSuppressWildcards so the Java signature stays plain Provider<ViewModel>. The lookup order and the unchecked cast stay exactly as they are. The remaining body probably calls get() on the creator, which matches Provider, but I still need to confirm that. Any other caller that builds this factory with t6.a_2 values needs a look as well. A test should check that exact-class lookup wins, that the subtype fallback still resolves, and that an unknown class still behaves as before.